The view contracts are moving to a newer view interface, and the other presenters are being switched to report to it. ConfigNetTokenPresenter still casts its view to the old ConfigNetTokenContract.View. A screen that implements only the newer interface in ConfigNetTokenContract would hit a ClassCastException as soon as the network configuration token is requested. The presenter should report to the newer view interface. It should keep what it reports and when: the token, or an empty bean when the payload is null, and the toast on error.

Today loadConfigNetToken casts getView() to ConfigNetTokenContract.View everywhere it talks to the view. That happens once before the model call, to call hideLoading. Inside the LoginAwareCallback it happens again: onSuccess calls showLoading and then showNetToken, and onError calls showLoading and then showToast with the error message. Each callback returns early when getView() is null. A null payload is swapped for a new ConfigNetTokenBean. The class Javadoc names the old View as well.

The other presenters in this migration keep the same inline pattern, an explicit cast on each call. DeviceBindPresenter, ActivityPresenter and DeviceSwitchPresenter change the cast target to their contract's View2. I'll do the same here rather than make this one presenter generic or add a typed getter. That keeps it consistent with the rest, and BasePresenter stays untouched. Unlike some of those presenters, this one has no method renames. The newer interface probably declares hideLoading, showLoading, showNetToken and showToast with the same signatures. I still need to check that, and check that the screen bound to this presenter now implements the newer interface. The Javadoc should point at the new type too.

Behaviour should not move apart from the type. The null-view guards, the empty-bean substitution and the call order stay exactly as they are. The loading calls do look inverted, hiding before the request and showing after it, and that deserves its own look separately. A test should use a fake view that implements only the newer interface. It should confirm that a null payload reaches showNetToken as a non-null empty bean, that real data passes through unchanged, and that an error delivers its message to showToast. It should also confirm that nothing throws when the view has been detached.